When a coroutine running a UseCase is cancelled, the cancellation is caught and returned as a Result.Failure instead of propagating. Callers then treat cancellation as an ordinary error and the coroutine keeps going. Cancellation should propagate, and other exceptions should still become Failure.

Right now the invoke path wraps the withContext call that runs doWork(params) in a single catch of Exception and turns whatever it catches into Result.Failure(e). The comment spells out that CancellationException is included. That breaks structured concurrency. withContext throws CancellationException when the surrounding job is cancelled, and swallowing it means the caller's coroutine carries on as if the work had simply failed. Callers probably end up showing error UI for a user who just navigated away. Errors already propagate, since only Exception is caught.

I could test isActive or inspect the exception's cause, but the usual fix is simpler. Before the general handler, I'll add a catch of kotlin.coroutines.cancellation.CancellationException that rethrows it, and update the comment to match. One edge case: doWork can itself throw a CancellationException, for example from a withTimeout, and that now propagates too, which seems right. A test should cancel a caller mid-doWork and check that it is cancelled and gets no Failure. Another should check that an ordinary exception still yields Result.Failure.